In StoryScreen's render code, the width of the sample string is kept in a variable called tempY. The name suggests a vertical coordinate. In fact it holds a horizontal width that sets the left margin, the clip origin and the characters-per-line count. Anyone reading the wrapping or clipping logic is likely to misread it. The variable should have a name that says what it measures, with no change to how anything is drawn.

The render method measures the width of the string "\u786e\u5b9a" with the current font and stores it in tempY. It then uses that value in three ways. It computes maxAmountOfLetters as (screenWidth - tempY) / (tempY >> 1), so each character counts as half the sample width. It uses tempY >> 1 as the x origin of the clip, which also acts as the left margin. It uses tempY >> 1 again as the x coordinate for every drawString call. None of these uses is a y value. The name works against the comment above it, which describes this value as the sample string's width. A reader could easily mix it up with startY or vOffset, which really are vertical.

I'll rename it to sampleWidth. That matches the comment's wording and the naming cleanups happening in nearby screens. The logic stays exactly as it is: the same expressions, the same shifts, the same integer division. The line count, scroll offset and end-of-text check must keep behaving identically. The variable is local, so nothing outside render is affected. I only need to make sure every use inside the method is renamed. A rendering check should confirm that the characters per line, the clip rectangle and the text positions are unchanged at a given screen width.